After the home screen is recreated, for example when the device is turned, the order tab in front shows no pages. Tabs that were empty also fail to show orders that arrive later. The order tab should keep its pages and refresh them reliably. The tests also need to reach those pages as fragments.

The order tab's pager adapter is built on getFragmentManager(), so its page fragments sit in the activity's manager, next to the tab fragments. After a recreate, that makes the restored pages clash with the tab, so I am switching the adapter to getChildFragmentManager(). Once I do, the page fragments become children of FragmentOrder. The test helper fragment(activity, type) only iterates the activity's getSupportFragmentManager().getFragments(), so it would stop finding any page. Tests that look up a page fragment that way, which are probably the ones in the order tests, would then fail.

I will make the helper walk nested managers breadth-first. It copies the top-level list into an ArrayList, walks it by index, and appends each added fragment's getChildFragmentManager().getFragments() as it goes. It still returns the first match and otherwise throws the same AssertionError. I only descend into fragments where isAdded() is true, because asking a detached fragment for its child manager can throw. The new recreate test should check that the pager gets children and that the all-orders list is non-empty.